The transaction history screen's callback code uses misleading names. The runnable and dialog listener that handle a failed load are named "Retry" but only show a no-internet dialog, and the list of fetched transactions is called "originalList". Rename them so the names say what the code does.

In HistoryLoadCallback, onError posts a HistoryRetryRunnable to the UI thread. That runnable calls AppUtils.showNoInternetDialog with a HistoryRetryDialogListener. Its job is to report the error, and whatever retry happens is up to the listener. So "Error" fits better than "Retry". In onResult the list comes from MemberApi's getTransactions after parseTransactions. Nothing in this method derives a second list from it, so calling it "originalList" hints at a filtered copy that does not exist. "transactions" fits. The behaviour stays the same. On code 200 an empty list shows emptyView; otherwise recyclerView shows, and only then do setItems and notifyDataSetChanged run.

Renaming the two classes means moving their files, and every reference has to be updated. That includes the runnable's field type in the listener and the construction in run(). I should search the project for any other users. These are package-private, so probably none exist. No test needs new assertions. The existing build and any history-screen tests just need to keep passing.